The pattern views draw their stepped and offset path segments through a scatter of small one-off helper classes. Near-identical helpers carry different names from view to view, and the interpolation helper is imported from a package the other views no longer use. PatternView4 also overrides a background flag when what it actually needs to declare is that it animates. The views should all draw through the same shared path and interpolation utilities, with PatternView4's output unchanged, and PatternView4 should report itself as animated. That keeps the drawing code consistent and stops the duplicated helpers from drifting apart.

PatternView4 builds its ribbon-like shapes in onDraw-style loops. Each iteration moves to a start point and chains lineTo calls. A few segments are delegated: `PathOffsetLine.lineTo(a, b, c, path, x)` and `PathInsetLine.lineTo(a, b, c, path, x)` add a point whose y is derived from three floats. `ArcHelper.lineToStepped(step, i, y, path, x)` adds a point offset by the loop step. `Interpolator2.scaledOffset(freqUnit, 7f, 2f, centerY)` computes a scaled position. Judging from the surrounding lines, the offset variant probably lands at a y built by summing its first three arguments, and the inset variant at a y mirrored from the height or centre. I still need to read the helper bodies to confirm that before swapping them.

The problem is duplication rather than a bug in the drawing. The sibling views do the same thing under other names. IconView uses `ArcPathHelper.lineToRaised` and `PathStepHelper.lineToOffset`, and OutlineFigureView uses `PathOps` and `ScaleMath`. The views also import `Interpolator2` from different packages, `app.util` here and `app.math` elsewhere. The project is settling on one pair of path utilities and one `geometry.Interpolator2`. IconView is moving to `PathUtils.addLineToSum` and `PathUtils2.lineToFlipped` with the same five-argument shape, so PatternView4 should do the same. I'm choosing a straight call-site rename over inlining the arithmetic into each lineTo. The argument order is already identical, so the rename is mechanical and easy to review, whereas inlining would spread the formulas across many loops. Keeping a local private helper in this class would just recreate the problem.

The mapping I intend is this: the offset helper becomes `PathUtils.addLineToSum`, the inset helper becomes `PathUtils2.lineToFlipped`, `ArcHelper.lineToStepped` becomes `ArcHelper.lineToScaled`, and `scaledOffset` becomes `geometry.Interpolator2.interpolate`. Argument lists stay exactly as they are. The edge case is making sure each new method computes the same thing as the old one it replaces, not just something with a matching signature. A swapped sign or a different operand order would shift a band silently without failing compilation. The `-step * i` x argument to the stepped arc call and the three-argument `centerY` uses in the lower loops are where a mismatch would show most.

The override is a separate concern. PatternView4 currently overrides `hasDarkBackground()` to return true. IconView is moving from overriding `isDrawable()` to overriding `isAnimated()` returning true on the same `BaseColorView` base, so I'll make PatternView4 override `isAnimated()` instead, still returning true. That means the view stops explicitly answering `hasDarkBackground`. Whatever the base default is will apply, and I need to check that default and any callers that pick text or icon contrast from it. If some consumer relied on this view being dark, I should either keep both overrides or accept the change deliberately.

Other things also have to change. The old helper classes lose callers once all views migrate, and I should confirm nothing else references them before deleting them. The `app.util.Interpolator2` import goes, and I need to check that `geometry.Interpolator2` actually exposes `interpolate` with the `(float, float, float, float)` shape. The `ArcHelper` import stays, but its method name changes, so every other user of `lineToStepped` needs a look too.

A test should pin down rendering equivalence. For a fixed width, height and colour set, the path bounds or a rendered bitmap of PatternView4 should match before and after. A focused unit test for the helpers should check that `addLineToSum`, `lineToFlipped` and `lineToScaled` append the same point as their predecessors for a few sample inputs, including zero and negative steps. It should also assert that PatternView4 reports `isAnimated()` as true.